When the image plugin's network request finishes, the response body is read inside the UI-thread callback, so a slow or large body stalls the page's UI. The body should be read on the callback's own thread, and only the success or error answer should be delivered to the page on the UI thread.

In onResponse, BCEImagePlugin posts a lambda to webActivity.runOnUiThread, and that lambda calls response.body().string() and then callbackContext.success or error. The body read is blocking network I/O, and it runs on the main thread. OkHttp already calls onResponse off the UI thread, so that is the right place to read. I am moving the try/catch out of the posted lambda. I read the body into a final String there, then post only callbackContext.success(result). If the read throws IOException, I post callbackContext.error("网络异常") instead, so the page still gets exactly one answer.

The webActivity null check stays as it is. BCENetworkPlugin has the same pattern, and it gets the same treatment so both plugins behave alike. I would probably also check the other plugins for body reads made on the UI thread.

A test should check three things. The body is consumed off the main thread. Success and error each reach the callback once, on the UI thread. An IOException during the read still ends in the error callback.